Every place that builds a circular or rounded-corner avatar passes its argument to Glide.get with an explicit cast to Context, even though the activity, fragment activity or context is already a Context. The casts add noise and are worth removing across the image-loading code.

In loadImages, ShareShowActivity makes two CropCircleTransformation objects. Each one gets its bitmap pool from Glide.get((Context) this). The activity is already a Context, so the cast does nothing. The same pattern shows up in CollectionActivity, PersonalShareActivity, TransferOwnerActivity, BabyInfoBaseActivity and CartoonDetailActivity, and in the fragments, which use getActivity(). BookShelfFragment also passes a field called context that is probably typed as Context already. I am removing the cast everywhere instead of hiding it behind a helper, because the plain call is already the shortest form and behaves exactly the same.

After removing the casts, some files probably no longer use android.content.Context at all. TransferOwnerActivity and BabyInfoBaseActivity need their import dropped. For each other file I still have to check whether Context is used anywhere else before deleting its import. No behaviour changes: same pools, same transformations, same URLs. A successful compile with no unused-import warnings is the check that matters, and the avatars should still render as circles.